In EventPair, some parameter names say something other than what the values are. `initialize` takes the base name that both event names are built from, yet its parameter is called `autoSubmitMutex`. `retrieveEvent` takes a reference to a holder's event, yet its parameter is called `state`. Readers are misled about what each argument means. The names should describe their roles, and behaviour should stay exactly the same.

In `initialize`, the string argument only serves as the prefix for the two event names, which get "1" and "2" appended. If it is null or empty, status becomes -18. Nothing in the method treats it as a mutex, so `autoSubmitMutex` is a misleading name and `baseName` matches the existing comment about "the base name with suffix". In `retrieveEvent`, the `EventRef` argument is read only for its `event` field, which is copied into `event[0]` both at the start and in the else branch. Calling it `state` suggests a broader state object, so `ref` fits better. Other parts of the codebase get the same treatment: misleading local names are swapped for ones that say what the values hold.

This is a pure rename inside each method, and the parameters are positional. Callers probably need no edits, but I still need a quick search for javadoc or comments that mention the old names. Existing tests should pass unchanged: the -18 status for null or empty input, the "1"/"2" suffixes, and the flip/flop choice when `ref.event` matches neither.